The account type loader no longer fits the shared account model that the rest of the contacts code now uses. The account info class has renamed its two flags, the exception that account types throw has moved, and an account type's key is now a type-plus-data-set object rather than a string. As a result the loader does not build. It needs to build the same account list and type map as before, with the same flag values for phone, Knox, secure folder, preload, SIM and sync-adapter accounts, so that the contacts and dialer account lists keep working.

Today `AccountTypeLoader` builds two things side by side in `addKnoxAndSimAccounts`. One is a list of `AccountEntry` objects, an alias for `account3.AccountInfo`. The other is a `LinkedHashMap<String, AccountType>` keyed by each type's `typeKey`. For every entry it sets two flags. `groupsEnabled` takes the phone type's `isEnabled` (which MDM policy can switch off) or a type's `supportsGroups()`. `embedded` is true for the phone entry, false for Knox, secure folder, personal and preload entries, a runtime `CustomAccountType` check for SIM types, and `isEmbeddedType()` for sync-adapter types. The exception it catches is imported from `app.contacts.error.AccountTypeException`.

The shared model has moved under it. `AccountInfo` now exposes those flags as `editable` and `isDefaultSubtype`. `AccountType` now throws `app.exception.AppException`, as the reworked `AccountType` and `SimAccountType` show. The map key is `account3.AccountTypeWithDataSet`, so a `String`-keyed map no longer matches what `typeKey` returns. None of this changes what the loader has to decide; only the names and types it talks to have changed.

So I keep every assignment exactly as it is and retarget it. Anything set on `groupsEnabled` now goes to `editable`, and anything set on `embedded` goes to `isDefaultSubtype`. The names read oddly next to their sources, since `editable` is fed from `supportsGroups()` and `isDefaultSubtype` from `isEmbeddedType()`. Still, the values are what matter, and I would rather not reinterpret them here. Both the local `allTypes` map and the `types` parameter of `addSyncableAccounts` become `LinkedHashMap<AccountTypeWithDataSet, AccountType>`.

For the exception, I could rename every catch site to `AppException`. I choose instead to import `app.exception.AppException as AccountTypeException`. The catch blocks and any doc references in this file then stay as they are, and the change stays mechanical. A catch must name the class that is really thrown, and the new class satisfies that. Keeping the old class is not an option, because `AccountType` no longer throws it.

A few points need care. Because `addSyncableAccounts` changes its parameter type, every caller has to pass the new map type, and I still need to look for callers outside this file. De-duplication in the map now depends on how `AccountTypeWithDataSet` implements equality and hashing. If it compares both type and data set, entries that share an account type but differ in data set stay distinct. The Knox workspaces and secure folder are the ones at stake, and I should confirm that behaviour. I also need to check that `typeKey` on `AccountType`, `PhoneAccountType` and the SIM types really returns `AccountTypeWithDataSet`. The `(accountType as Any) is CustomAccountType` checks stay untouched. `SimAccountType` now overrides `supportsGroups()` to return false instead of overriding `areContactsWritable()`. Because of that, SIM entries here will probably now get `editable = false` where they may not have before. That is a consequence of that class, not of this loader, but it is worth knowing.

A test should run `addKnoxAndSimAccounts` with policy both enabled and disabled, and with Knox present and absent. It should assert that the phone entry's `editable` mirrors `phoneAccountType.isEnabled` and its `isDefaultSubtype` is true. Knox, secure folder, personal and preload entries should have both flags false. SIM entries should reflect `supportsGroups()` and the `CustomAccountType` check. Sync-adapter entries should reflect `supportsGroups()` and `isEmbeddedType()`. The test should also pin that the type map holds one entry per distinct type-plus-data-set key, in insertion order.